Every GeoAdvisor link handled by the current deep-link system goes through the login-aware launcher that other features use. The new deep-link proof of concept has no GeoAdvisor entry at all. Existing GeoAdvisor links should be served by the screens' own launcher. The login-aware launcher should be the GeoAdvisor entry for the proof of concept, so that flow can be tried on a real feature.

In geoAdvisorNavigationModule, GeoAdvisorInstalledLauncher is the single that asks for login where rating needs it. It is bound to both GeoAdvisorNavigation and the current DeepLinkLauncher, so links from the existing deep-link system land there. GeoAdvisorLauncher, the screens' own launcher used by the routers, is a plain single with no extra bindings. I want the existing link handling moved onto GeoAdvisorLauncher. I want the installed launcher registered under the proof of concept's DeepLinkLauncher instead, imported under the alias DeepLinkLauncherPoC because it shares its simple name with the current interface. That interface asks for startFromDeepLink and a list of DeepLinkContractPoC.

I am moving bindings rather than adding a second single so that each role keeps one instance. Because other features open it, GeoAdvisorNavigation stays on the installed launcher. Binding both interfaces to the installed launcher would leave the existing links on the login-aware path, which is the thing I'm moving off. I still need to check two things. GeoAdvisorLauncher must actually implement the current DeepLinkLauncher. GeoAdvisorInstalledLauncher must implement the new interface, including its contracts. Listing GeoAdvisorLauncher::class in binds next to its own primary type is redundant but harmless. A module test should pin down several points. Resolving the current DeepLinkLauncher should give the same GeoAdvisorLauncher singleton the routers get. The proof-of-concept interface should resolve to the installed launcher. GeoAdvisorNavigation should still resolve to the installed launcher.